The quiz leaderboard screen fills its top-three podium one second after a load starts, whatever the network is doing. On a slow connection the first page isn't there yet, so the podium stays empty or stale. On a fast one the loading dialog sits on screen longer than needed. Each reload of the leaderboard also attaches another observer to the leaderboard data, so older streams keep pushing data alongside the newest one. The podium should reflect the first loaded page as soon as it arrives, the loading dialog should close exactly then, and only the current leaderboard stream should be observed.

Right now the load path shows a loading dialog and builds a fresh QuizPagingLeaderboardAdapter. It gets a LiveData from vm.listenQuizLeaderboard(sportType), observes it with viewLifecycleOwner, and submits each emission to the adapter. Separately, a Handler().postDelayed with a 1000 ms delay reads adapter.getQuizItemsList(), calls assignToTopLayout if the fragment is still added, and always calls loaderDismiss. That fixed delay is a guess about network latency and is wrong in both directions. Also, every call observes a new LiveData without dropping the previous one. The old observers stay alive as long as the view lifecycle does, so a stale stream could keep submitting into its own adapter.

I want to tie the podium to the adapter's real load state, so I'll use addLoadStateListener. The listener has to remove itself after the first completed refresh. If it didn't, every later append or refresh would redraw the podium and call loaderDismiss again. A Kotlin lambda can't refer to itself, so I'll write it as an anonymous object implementing (CombinedLoadStates) -> Unit and call removeLoadStateListener(this). For the snapshot I'll use adapter.snapshot().items instead of the custom getQuizItemsList. It reads the presented items directly, and the custom helper may no longer be needed, which I still need to check.

The tricky edge is the first callback. The listener can fire with an initial NotLoading state before any refresh has begun, and acting on that would show an empty podium and close the dialog too early. So I'll track a refreshStarted flag: set it when refresh is LoadState.Loading, and ignore non-loading states until the flag is set, unless the adapter already holds items. A refresh that ends in LoadState.Error still counts as "not Loading", so the dialog will close on error rather than hang, and the podium gets whatever items exist. The isAdded guard stays around assignToTopLayout, and loaderDismiss stays outside it so a detached fragment can't leave the dialog stuck. For the stream, I'll keep a leaderboardLive field and call removeObservers(viewLifecycleOwner) on the previous LiveData before observing the new one. The android.os.Handler import then goes away.

A test should cover four things. First, a slow first page (longer than one second) still fills the podium and closes the dialog only once it arrives. Second, later page appends don't call assignToTopLayout again. Third, a refresh error dismisses the dialog. Fourth, calling the load twice leaves only one active observer, so emissions from the first LiveData no longer reach any adapter.